In the grab screen's waiting list, loading the next page when the user scrolls to the end should add each customer exactly once and keep them in order. For an agent with eleven customers in their own district (a full first page of ten plus one more), page 2 should bring in only the eleventh. The list should read newest-first with no customer shown twice, so agents don't see or try to grab duplicates.

The waiting fragment shows ten clues on the first page, and the footer asks for page 2 once the RecyclerView is laid out far enough to show it. The bug is on that second load: customers probably come back twice or in the wrong order. Two likely causes are the page offset being computed wrongly, or the footer's load firing more than once and appending the same page again. I need to check how the paging state and the append step track what is already loaded, and fix it there. Filtering duplicates out after they arrive would only hide a wrong offset.

The test should seed eleven customers in district 1999 with create_time values older than everyone else's, so they sort to the front of the list. It should open the grab screen for that agent and wait for exactly ten clues. Then it should force a layout tall enough to show the footer and wait for at least eleven. Finally it should assert that the renter_order_id values have no duplicates and that the first eleven run g5sq11 down to g5sq1.